The informations screen does not work. Its view field and every button handler carry bind annotations with no view ID, so nothing ties them to the layout. The version text never gets bound, and none of the buttons respond: back, homepage, phone, email, terms and conditions, privacy statement and business rules. The screen is also meant to hide the bottom navigation each time it comes back into view, and the back button is meant to go up one step in navigation. Neither works reliably today. Every control on the screen should work as the layout intends.

Right now the fragment inflates fragment_informations and relies on ButterKnife to wire versionText and the seven click handlers. Every @BindView and @OnClick in the class is bare, with no resource ID. ButterKnife needs the ID to know which view a field or method belongs to, so none of these bindings can reach the layout. I will give each one its ID: version_text, back_button, homepage_button, phone_button, email_button, terms_and_conditions_button, privacy_statements_button and business_rules_button. These need a check against the layout XML. A wrong ID either fails to build or throws at bind time, which is worse than a dead button.

The lifecycle override is called v0 and calls super.v0() and p(). What those names mean is unclear, and nothing tells me the framework calls v0 on resume. The comment describes only the cast after the base call: the code first calls the base method, then casts the activity to MainActivity to hide the bottom nav. So I will write it as onResume with super.onResume() and getActivity(). The back handler calls h() on the NavController. The intent is plainly to go up, so it becomes navigateUp(). I am not reaching for a different pattern, such as plain setOnClickListener calls, even though AddressFragment uses listeners. This class is already built around ButterKnife annotations, and the sibling AddressFragmentViews is being fixed in the same way with explicit IDs.

The cast still throws ClassCastException if the host is not a MainActivity, as the comment warns. I am keeping that, because the fragment only makes sense inside MainActivity. In onResume the fragment is attached, so getActivity() should not be null there. The phone handler dials a fixed number, email uses a fixed address and subject, and the three document buttons read their URLs from string resources. None of that behaviour changes. I also need to make sure R resolves in this class. Its imports probably need a look, just as the address views class needs the R import.

A test should inflate the fragment inside MainActivity and check several things. versionText should be non-null and filled in. After onResume the bottom nav should be hidden. Tapping back_button should navigate up. Each of the other six buttons should fire an intent with the expected action and data: ACTION_DIAL with the tel: URI, ACTION_VIEW with the homepage URL or the eula, privacy and business rules links, and the email intent with the support address and subject.